The sprite animation API has inconsistent, wordy method names: startAnimation/startAnimations, isAnimationDone, paintAnimation and paintFrame. The minigame screens and the level code should call it through one shorter, uniform vocabulary, so the crash and end-of-round effects read consistently everywhere.

Every minigame screen, ModeScreen1 included, runs the same end sequence. It takes Projectile.fxSprite, starts animation 0 non-looping, advances it each tick with updateAnimation(0), goes to state 1002 once the animation reports done, and paints it, centred only in ModeScreen1, with a flash on the first frame in all but ModeScreen3. The Sprite methods behind this mix naming styles: startAnimation and a separate startAnimations, isAnimationDone, paintAnimation, paintFrame. That makes callers awkward to read, and the two start variants add overload noise. I want a single set of names: play, isDone, drawAnimation and drawFrame. The three-argument form of play takes over from startAnimations.

This is a rename with no change in behaviour. The arguments stay exactly the same, and updateAnimation keeps its name. The Sprite class itself has to change, and so does every caller: ModeScreen0, 1, 3, 10 and 11, GameLevel, and probably other screens too. A whole-project compile is the main check that nothing still uses an old name. A test should confirm that the end state still reaches 1002 only after the non-looping animation finishes.